The test that checks the chosen project goes back to the recommend form does not actually involve the recommend form. It starts the project picker on its own, hand-building the launch intent with empty `selectedLpId` and `selectedLpName` extras, and then only looks at the picker's result intent. That means the test would still pass if the form launched the picker differently or ignored what came back. I want it to go through the real path: open the picker from the form's add-project row, pick a project, return the result, and check that the picked project shows up in the form's list of wanted projects.

At the moment `thePickedProjectGoesBackToTheRecommendForm` builds an `IntentionHouseActivity` from a `fromForm` intent it puts together itself, using `RuntimeEnvironment.getApplication()`. That intent is only a guess at what the recommend form sends. The test taps item 1, presses `id_bt_delete`, and then reads the `selectedHouse` serializable extra from the picker's result. So it covers the picker's output contract and nothing else. If `TjKhActivity` passed different extras, or used a different key when it read the result, this test would not notice.

I plan to build `TjKhActivity` with Robolectric, click `id_mView_addLp`, and take the started-for-result intent with `peekNextStartedActivityForResult()`. I need to keep that intent because `receiveResult` matches on it. To get the picker I'll use `Houses.next(form, IntentionHouseActivity.class)`, which probably starts whatever the form queued next, so the picker receives the form's real extras instead of my hand-written ones. The pick and the RESULT_OK assertion stay the same. After that I send the picker's result intent back through `shadowOf(form).receiveResult` and check the form itself: the first item in the `id_lv_want_Lp` adapter should be a `SelectedHouseBean` with name 朝阳公园壹号 and lpid 2. With this in place the extra key no longer shows up in the test. It becomes an internal detail between the two activities, which is the point.

`RuntimeEnvironment` is no longer needed, so its import goes away, and `TjKhActivity` has to be imported. I still need to confirm that `Houses.next` peeks rather than consumes, or at least that calling it after my own peek still finds the same intent. I also need to confirm that the form starts with an empty wanted list, so that item 0 is the picked project and not something left over from `Houses.home()`.